The artist screen and the search screen each carry their own copy of the code that shows the main state's notice and error messages. The two copies can drift in colour, size or spacing over time. Both screens should show these messages identically, from a single shared definition.

Right now ArtistScreen checks state.notice and state.error with isNotBlank. A notice is drawn as a 12sp SemiBold Text in the primary colour, and an error as a 12sp Text in the error colour. Each one is followed by a 7dp Spacer, and a blank message takes up no space. SearchScreen has the same block line for line. Keeping two copies in sync by hand is the whole problem: a style change made on one screen will quietly be missed on the other.

I'll pull the block into one internal composable that takes MainViewModel.UiState. I'll put it in the search file next to SongOptionsDialog, which is probably already shared between files, and call it from both screens. That is simpler than passing the notice and error strings in separately. The behaviour has to stay exactly the same: the same order, colours, sizes and gaps, and nothing drawn for blank strings. A screenshot or UI test should check that with both messages blank no space is added, and that each non-blank message gets its own 7dp gap.